The My Favourites list adapter has fallen out of step with the question entity and the app preferences helper. It still reads a question's options, picture number, picture name and explanation, and the "show answers" setting, through names that probably no longer match what the rest of the app uses. The wrong-answers list is in the same state. The favourites list should build again and bind the right fields. Each row should show its options, option icons, sign or hazard picture, answer and explanation button, and honour the answer toggle as before.

Today the favourites adapter binds rows in several places. `bindIcons` loads up to three option icons by treating each option string as a drawable name. `bindTexts` and `bindSubtexts` both fill the same three text views from the options, and each skips any option that is null. The type-specific cases build a drawable name from a prefix plus the question's picture number, for example "signal_tft_", "signal_mc_", "scenario_mc_", "car_signal_tft_", "car_signal_mc_" and "new_signal_mc_". They keep everything before the first dot and resolve it with `getIdentifier`. One case takes a stored file name instead and strips its extension the same way. At the end, the answer line and the explanation button are shown only when the answer preference is on, and the button gets its caption only when the explanation is non-empty.

Every one of those reads goes through accessor names that probably no longer fit the entity: `getOptionA/B/C`, `getImageNo`, `getImageName` and `getExplanation` on `QuestionItem`, plus `AppPrefs.isShowAnswer`. The wrong-answers adapter reads the same option fields, and it is being moved onto `getOption1/2/3` and `getQuestionItem()`. So the entity's vocabulary appears to be options 1–3, `getNumber` for the picture number, `getVideoName` for the stored media name and `getAnalysis` for the explanation. On the preferences side the name is `isAnswerShown`. I need to bring this adapter onto the same names. Otherwise it won't compile against the entity, or it will read the wrong fields.

I could add alias methods on `QuestionItem` that keep the old letter-based names. That would leave two names for each field, and the wrong-answers adapter has already settled on the numbered ones. Renaming the callers keeps a single vocabulary. It also leaves the binding logic exactly as it is: same view ids, same drawable prefixes, same split on the dot, same visibility rules. Only the source of each value changes.

Some edge cases carry over unchanged, and I want to be clear about them. A null option still leaves the recycled view's previous text in place. A null picture number becomes the literal "null" in the name, so `getIdentifier` returns 0. The explanation check calls `equals("")` on the result of `getAnalysis()`, so a null analysis would still throw. That is existing behaviour. I'll note it for a later look rather than fold a fix into a rename. The one case that reads `getVideoName()` keeps only the part before the first dot, just as before. I should check that this field really holds the picture name that row type expects. The hazard rows suggest it may be a clip name.

Other things need attention too. The wrong-answers adapter needs the same treatment, including its resource lookup helper. I should search the project for any remaining callers of the old accessor and preference names, in activities, exam screens or the practice flow, since a stray one would break the build.

A test over a small sample bank should pin this down. It should mark a true/false law question, a multiple-choice law question, a stop-sign question and a hazard clip as favourites, then open My Favourites. It should check the list's item types, that each row's question text matches the bank and the star icon is set, and that the multiple-choice row shows the bank's second option in its second text view. For a sign row, the picture view should be visible with a resolved drawable. Flipping the answer switch should show or hide the answer line and the explanation button, depending on whether the question has an analysis.